In RingtoneUtils, the pre-API-30 branch that returns the storage folder for ringtones calls that folder `file`. This reads as if it were a single file. Readers have to stop and check what is returned, so the local should be named for what it is.

Below API 30 the method builds a File for the "Techno Dj Pro" folder under external storage. If the folder does not exist it calls mkdirs, without checking the result, and then returns it. From 30 on, it returns the external cache dir, or the internal cache dir when that is null. The local in the first branch is named `file` even though it always holds a directory. I rename it to `directory` and leave the rest alone: the path, the exists check, the ignored mkdirs result and both cache fallbacks stay as they are. Other files probably get similar naming passes, but this file needs nothing beyond this one local.

I could also return early or fold the branches, but that would mix a behaviour-neutral rename with structural edits. There are no callers to update because the name is local. There is no new behaviour for a test to pin down. Existing tests of this path, if any, should still pass unchanged.